Our app tests depend on static app state that outlives a single test: the preferences holder and flags like the once-per-process not-logged-in toast. Individual test classes patch this by hand. Each test should instead start as a logged-out user in a fresh process, so results do not depend on test order.

Today the VIP test withoutLoginVipPayIsRefusedAndSignUpOpensLogin begins by calling SharedPreferencesUtil.LoginUtil.loginOut() and setting ConstantUtil.firstLoadToast back to true. Its comment explains why: the app's prefs holder and flags are static, and the not-logged-in toast only shows once per process. ShopTest does the same with a @Before method that logs out, because the app keeps its preferences in a static field. These resets are scattered and partial. Any new static flag or new test class would need the same care, and it is easy to forget. Putting the fresh-process guarantee in the shared harness, which probably means AppTest or the launcher, removes the whole class of leaks. That is better than adding more hand-written resets.

I still need to confirm that the shared setup actually resets these statics for every test. Once it does, the per-test resets are redundant. They could also hide a harness regression, so I drop them, along with the now-unused imports of ConstantUtil, SharedPreferencesUtil and org.junit.Before. The important edge case is the once-per-process toast. The VIP test must still see the refusal when it runs after a test that logged in or already showed the toast. The tests should check that these refusal and sign-up flows pass no matter which tests ran before them.